The precache interstitial manager is still called InterstitialManager2, and its helpers carry "2" suffixes too, such as VungleLoadCallback2, FanInterstitialListener2 and AdsInitializer2. The number says nothing about what each class is for. These classes should get names that describe their role, so the ad-loading code is easier to read and maintain.

The IronSource listener keeps a reference to its owning manager and to a fail callback. Right now both are typed as InterstitialManager2 and its nested InterstitialFailCallback, and the constructor takes the same types. The manager is the one that precaches interstitials, so I'm renaming it PrecacheInterstitialManager. Its nested callback interface moves with it. I'm renaming rather than merging it into InterstitialManager, because the two are still separate, and some classes still import both.

This is a pure rename. The behaviour stays the same. In this listener only the field types and constructor parameter types change. The owner, timeout, callback and reported fields keep their names and the order of assignment. The same edit has to go into every other class that references the manager or its callback type: UnityLoadListener, MaxInterstitialListener, AdmobInterstitialLoadCallback, StartAppLoadCallback, MaxInitListener and the h0_2 implements clause. VungleLoadCallback2 and FanInterstitialListener2 become Precache-prefixed, and AdsInitializer2 becomes AdNetworkInitializer. Any callers I miss will fail to compile, so a clean build is the main check. A simple test would still be useful: build the listener and confirm it keeps the owner and callback it was given.